When moving forward in a wizard, the next screen only gets the previous screen's arguments if it was already created with an arguments Bundle. Screens built without arguments lose that context. Every forward step should carry the previous arguments, whether or not the new screen had arguments.

Right now moveForwardToFragment takes the last fragment in fragmentManager and calls fragment.arguments?.putBundle(PREVIOUS_FRAGMENT_ARGUMENTS, it.arguments). Because of the safe call, nothing happens when the new fragment's arguments are null. The comment says that addPreviousFragmentArgumentsForWizard makes a Bundle when needed, so I assume callers were meant to go through that helper first. Any fragment built another way reaches the next screen with no link back to the previous data. I still need to check how that helper is used before deciding whether it can be simplified.

I'll make this method handle the null case itself. It will take the existing arguments, or a new Bundle if there are none, add the previous arguments to it, and assign it back to fragment.arguments. Reusing the existing Bundle keeps any arguments the fragment already has. If there is no previous fragment, nothing is attached, same as before. A test should cover two cases. A fragment with null arguments should end up with PREVIOUS_FRAGMENT_ARGUMENTS set. A fragment with existing arguments should keep its own keys and also gain the nested bundle.